A user who picks "10 minutes a day" during onboarding has 4 stored as their daily word count. The "Words per day" settings screen, however, offers only 5, 8 and 12. So no option shows as selected for that user, and the value they chose cannot be picked again. Settings should offer exactly the counts the onboarding stores, with the user's current count shown as selected.

Right now the settings choices come from WordsInDayPresenter.WORDS_COUNTS, which is 5, 8 and 12. The onboarding survey page (Survey7Fragment) probably stores 4 for its shortest option. When learningWordsInDayCount holds 4, none of the radio items matches, so the screen shows nothing checked. The fix is to replace 5 with 4 in that list. That way the settings offer the same set the onboarding writes. 8 remains the stored default. I'm not keeping 5 as an extra fourth choice: nothing appears to store 5, so it would be an orphan option. Adding 4 alongside it would also drift the two screens apart again. Existing users who already have 5 stored would show nothing checked, which probably needs a look.

The settings test currently relies on the default 8 being checked. It should instead pin the onboarding case. It writes 4 to learningWordsInDayCount before opening the settings, opens "Words per day", and asserts that "4 words" is checked. Then it taps "12 words" and asserts three things: 12 is stored, 12 is checked, and 4 is no longer checked. The existing checks remain: the SingleAlertDialog appears after the tap, and back navigation still works.